A user whose profile is complete, and who either has already chosen a default screen or is not asked to choose one, lands nowhere after profile loading. Nothing opens, and the splash screen just sits there. That user should be taken to the main home screen.

Right now retrieveProfileData in BaseActivity loads the user. It routes to ChooseGenderDOBActivity or RegistrationActivity when there is no full name, and to DefaultLaunchActivity when chooseLauncher is set and getDefaultLauncher() is -1. Every other case sets mApp.mUser and does nothing more. A complete profile therefore never leaves the current screen. The AppStartTest case even asserts that the splash starts no activity, which is the bug written down as expected behaviour.

I'll add an else branch that navigates to MainActivity. The base class probably shouldn't import the main-screen package, so I'll target it by class name through a named constant. That means navigate should take an Intent instead of a Class, so every call site builds its own Intent while navigate still adds the clear-task flags and the notification extra.

In the test, I'll replace the assertNull with a check that the next started activity's component is com.torleria.spointApp.ui.main.MainActivity. The default launcher assertion stays at 0, and the assertNull import is no longer needed.